The model classes call API service methods by names that no longer match the service interface. In the favorites model these are getFavoriteList and addToCart. The calls have to point at the current method names so the project compiles again and the requests go to the right endpoints.

Today FavoriteModel's data source forwards fetchFavorites to getService().getFavoriteList("GOODS", offset, limit). It forwards addToCart to getService().addToCart(skuId, goodId, count). The service interface probably now names these endpoints listGoodsFavorites and addGoodsCar, so the old calls no longer resolve. The same renaming runs through the other models: coupons, gift cards, returns, address, airport order and cancellation. I only need to point each call at the new name and leave the arguments alone. That includes the fixed "GOODS" type and the skuId-first order, where a null skuId still passes through. I won't add adapter methods with the old names to the service. That would leave two names for each endpoint.

Some comments now name the wrong method, such as the ones in CancellationModel that still say sendVerifyCode and cancelAccount. Those probably need updating too. A test should check that fetchFavorites and addToCart reach the renamed service methods with the arguments in the same order, null skuId included.